On the goods detail screen, prices and participant counts shown in 万 or 百万 are wrong whenever the underlying number is a whole number. A price of 35000 shows as "4.00" where it should show "3.50", and participant counts get rounded to whole units before two zero decimals are added. Users see misleading prices and counts. The values should keep two real decimal places, rounded half-up. Separately, tapping the withdraw (提现) entry on this screen does nothing. It should open the withdraw page.

The price and attendance formatting in GoodsInfoActivity builds a BigDecimal from the raw value's string form. It divides by 10000 for the 万 form and by 1000000 for the 百万 form, passing only a RoundingMode, and then calls setScale(2, ROUND_HALF_UP). The comment above the price code already states the flaw. The two-argument divide keeps the dividend's scale, so an integer price produces a scale-0 quotient. 35000 / 10000 is 3.5, which rounds half-even to 4, and setScale then pads it to "4.00". The setScale step cannot recover digits that the division has already discarded. The same pattern appears for attendTimes in the goods info binding and again in hotGood, so participant counts have the same problem.

The fix is to give divide an explicit scale of 2 so the quotient carries two decimals from the start. I also want HALF_UP instead of HALF_EVEN. An integer divided by 10000 can have up to four decimals, so the rounding mode matters at the second place. For example, 1.225 becomes 1.22 under half-even and 1.23 under half-up. The existing setScale already uses half-up, and the displayed values should follow one consistent rule. I could drop the setScale call, since it becomes a no-op once the quotient already has scale 2. I will leave it in place to keep the change small and obviously equivalent. Another option is to strip and re-scale the dividend first, but passing the scale to divide is the plain, idiomatic way.

This changes which branch is taken, because toInt() truncates and the checks compare against 1. With the old code, 15000 rounded to 2 and passed. Now it stays 1.50 and falls through. Its 百万 form is 0.015, which rounds half-up to 0.02 and also fails. That matches the existing comment about 15000, so that comment becomes accurate rather than needing an edit. A price that already has decimals, such as "35000.5", used to keep scale 1. Now it always gets scale 2, which is the consistent result we want. A non-numeric value still throws NumberFormatException from the BigDecimal constructor, and this change does nothing about that.

The withdraw click handler for lottery_title_ginfo_withdraw_layout builds an Intent for LotteryWithdrawActivity and assigns it to a local that is never used. Nothing starts the activity, which is why the tap does nothing. Passing the Intent straight to startActivity fixes it. LotteryFragment's withdraw listener has the identical dead-Intent pattern and needs the same fix.

The same divide-without-scale idiom appears in the recommendation dialogs (HotRecommDialog, FreeRecommDialog) and in LotteryGoodsMenuFragment's hotGood. Their comments describing whole-number rounding will become wrong once those are fixed, so they should be corrected at the same time. Some of those spots may end up with HALF_EVEN at scale 2 rather than HALF_UP. That still needs a look so the screens do not disagree at exact half cents. LotteryFragment also has a lotteryEvaluateBtnVisible that ignores its argument, which is worth fixing while I am there.

A test should pin down the rendered strings. A price of 35000 should give "3.50", 123456 should give "12.35", 15000 should fall through both the 万 and 百万 checks, and 22250 should round half-up to "2.23". For attendance, 25000 should produce "已有2.50万人参与". On the UI side, a test should check that clicking the withdraw layout launches LotteryWithdrawActivity.